The screen classes are full of explicit casts on what the view returns. Button groups come back cast to List<CdlBaseButton>, menu entries to CdlBaseButton, and variants to Integer. These casts clutter the drawing and layout code and hide type mismatches from the compiler. The same loops should read plainly, with no casts, while behaving exactly as they do now.

In this screen, the draw loop, updateDrumkitSelection and the layout loop all iterate view.getButtons(6), each behind a cast to List<CdlBaseButton>. The other screens repeat the same pattern. MixerScreen, ArpeggiatorScreen, BpmScreen, SoundGenScreen, DrumScreen and MenuScreen all cast getButtons results, getCdlBaseButtonsMenu and getCdlBaseButtonsDialog lists and their elements. DrumScreen also casts getVariant to Integer in its measure and tick arithmetic. The casts are probably needed today because those view methods return raw or loosely typed collections. Before I drop them, I still need to confirm that the view's signatures return List<CdlBaseButton> and that getVariant returns an int or Integer.

Once the view returns typed values, I remove every cast together rather than suppressing warnings screen by screen. Otherwise some loops keep unchecked casts that mask real type problems. The change should not alter behaviour. Iteration order, bounds and the group ids stay the same. The existing get(10) through get(15) index assumptions in MenuScreen stay as they are. A compile-time check is the main guard. A test could also confirm that DrumScreen's measure and tick values for a given variant are unchanged.